AuthInterceptor reaches into its libraries through short, unclear names: `g.a().a(...)` for stored preferences, `e.a` and `e.b` for logging, `l.a` for toasts, `com.jess.arms.c.a_2` for the app component and starting activities, `com.google.gson.e` and `b.a_2` for Gson, and `okio.c` and `okio.e` for buffers. These probably don't match the public APIs of the library versions the project builds against, and nobody can tell what the interceptor does by reading it. The interceptor should use the libraries' real public calls, so it compiles and keeps its current auto-relogin behaviour. The same cleanup is under way in the login presenters.

The interceptor inspects each JSON response and parses it into `BaseJson`. On success it passes the response through. On an "未授权" message it rebuilds a login URL from the stored `username` and `password` and calls the login endpoint. It then saves the new `user` id into preferences and `AppConfig.token`, rebuilds the multipart request, replays it, and logs the decoded body. On any other failure it shows a toast with the joined error messages. The logic is sound, but nearly every library call goes through a name like `g.a()`, `e.b`, `l.a`, `okio.c.v()` or `okio.c.t()`. Those names don't say what they do, and they probably won't resolve against the published utilcode, Gson, okio and arms APIs.

The fix is to map each call to its real public counterpart without changing behaviour. The mappings are:
- Preferences: `g.a().a(key)` becomes `SPUtils.getInstance().getString(key)`, and the two-argument form becomes `put`.
- Toasts: `l.a` becomes `ToastUtils.showShort`.
- Logging: the first-pass dump that used `e.a` becomes `LogUtils.v`, and the later `e.b` calls become `LogUtils.d`.
- Gson: `new com.google.gson.e().a(...)` becomes `new Gson().fromJson(...)`. The anonymous `b.a_2<BaseJson>` with `.b()` becomes `TypeToken<BaseJson>` with `getType()`.
- Arms: the component lookup becomes `ArmsUtils.obtainAppComponentFromContext(context).gson()`, and the intent launch becomes `ArmsUtils.startActivity(intent)`.
- okio: `okio.e` is a `BufferedSource`, `okio.c` is a `Buffer`, and `b(Long.MAX_VALUE)` on the source is `request`.

The okio block needs the most care. The source's `b()` must be `buffer()`, and `v()` must be `clone()`. Reading the decoded body from a clone leaves the source buffer intact, so `newResponse.body()` can still be handed back to the caller. If I used the buffer directly instead of a clone, the logging would drain the body and the caller would get nothing. In `decodeBody`, `t()` becomes `readByteArray()` on the gzip and zlib branches, and `a(charset)` becomes `readString(charset)`. `readRequestBody` gets the same treatment: a fresh `Buffer`, filled by `writeTo`, then read with `readString(charset)`.

I'm choosing a mechanical rename over a rewrite, for example parsing with a locally built Gson everywhere or dropping the arms component. The interceptor already mixes the component's Gson for `BaseJson` with a new `Gson()` for `UserEntity`, and I keep that split. Behaviour changes are out of scope here, and the presenters are getting the same one-to-one treatment: `SPUtils.put`/`getString`, `ToastUtils.showShort`, `LogUtils.d`. Some unclear names remain: `com.jess.arms.c.h` with its `a`/`b` decoders, `com.jess.arms.c.b.a`, the `b` interface the class implements, and the `.b(...)` check on the content type. They are outside this pass and still need a look afterward.

There is one edge case to watch. `SPUtils.getString` returns an empty string for a missing key, so a user who never logged in with a password sends empty credentials to the login call. That is probably what the old helper did too. Failure handling stays the same on both paths: the explicit `!userEntity.isSuccess()` branch and the catch block each toast "登录已过期，请重新登录" and open `LoginActivity` with `http=true`. The `!isSuccess()` branch then returns the original `response`.

A test should replay a response whose messages start with "未授权" through a mock server. It should assert three things: the login URL carries the encoded credentials, the stored `user` value and `AppConfig.token` both match the new `USERSID`, and the returned response body is still fully readable after logging. A second case should send a gzip-encoded replay and check that it decodes, and a third should check that a non-auth failure shows the concatenated error text.